The Fresco postprocessors that blur profile backgrounds are named RedMeshPostprocessor and RedMeshPostprocessor2. The names say nothing about what the classes do, and the "2" suffix hides which view holder each one serves. Each should have a name that reflects its blurring role and its owner, so the view-holder code reads clearly.

MeCellViewHolder.bindProfile loads the user's medium picture into the avatar. It then builds an ImageRequest whose postprocessor is RedMeshPostprocessor2, constructed with the holder and a context. The doc comment says this matches MeNotificationProfileViewHolder.bindProfile, which uses RedMeshPostprocessor. The postprocessor classes extend BasePostprocessor and import BitmapBlur. The first one's doc says it blurs the background with radius 20. "RedMesh" has no connection to that behaviour, and "2" separates the two classes only by order.

I'm renaming the classes rather than merging them into one. Each stores a different holder type, MeCellViewHolder or MeNotificationProfileViewHolder, so one shared class would need a common interface, and that is beyond a rename. The cell variant becomes CellBlurPostprocessor and the notification one becomes BlurPostprocessor. Both class files move, and in this holder I update the construction site and the doc comment. Nothing in behaviour should change, so a successful compile plus a check that the blurred background still renders is enough. It's still worth searching for any other references to the old names.